The language list screen for Axiom2 devices no longer lines up with the shared code it relies on. The device identifier is now exposed under a different property, the saved "pending language" record calls its two values by other names, and the presenter base class expects a different subscription helper. The screen should keep working exactly as users know it. It should show the selected language and switch it. If a switch fails or times out, it should put back the language that was active before. After a switch it should report failure when the device's language is not the one the user picked.

Today the presenter reads `deviceId` from `Axiom2DataManager.getInstance().deviceId`. It uses that id to look up the stored device in `SwitchLanguageManager`, falling back to `DeviceManager`. The pending-language record returned by `SwitchLanguageManager.findLanguageInfo` is read through `lastLanguage` and `language`. Every request, including the retry loop, `fetchDeviceInfo` and the heartbeat check in the switch flow, goes through `subscribe`. The data manager now offers the identifier as `serialNo`. The record's two values are `cloudVersion` and `localVersion`. The base class's helper for these Rx observers is probably `subscribe2`. So the presenter has to follow all three.

The mapping for the record has to keep its meaning. In `applyPendingLanguage`, the value used to restore the screen and the cached `deviceInfo.languageType` was the language from before the switch. That is `cloudVersion` from now on. In the post-switch check and in the heartbeat branch that marks the selection, the value was the language the user asked for. That is `localVersion`. Still worth checking: that `saveLanguageInfo(deviceId, selectedLanguage, targetLanguage, context)` in the activity fills those two fields in that same sense. If it stores them the other way round, restore and failure detection would both flip quietly.

`cloudVersion` is probably nullable. `RefreshLanguageEvent` wants a non-null string, so I pass `cloudVersion ?: ""` there rather than forcing it with `!!`. A crash in the restore path would be worse than an empty refresh. `markSelectedLanguage` and the `languageType.value` setter take the value directly. I need to confirm both accept null, or at least handle an unmatched value without throwing. The `!!` on `deviceInfo` in `applyPendingLanguage` is left as it is. The init-time `!!` on the stored device also stays as it is. It now depends on `SwitchLanguageManager` and `DeviceManager` being keyed by the same serial number as `serialNo`, which needs checking.

I rename uniformly rather than adding adapters on the record or keeping a `deviceId` alias in the data manager. Aliases would leave two names for one value across the module. The activity changes in step: it calls `sendUpdateCmd` instead of `sendUpdateCommand` and `subscribe2` for the set-device-info request. Any other caller of the old names in the module needs a look too.

A test should pin down three things. First, after `applyPendingLanguage` the selected entry and `deviceInfo.languageType.value` equal the stored `cloudVersion`, and a null `cloudVersion` posts an event with an empty string. Second, the post-switch check reports failure and finishes the activity only when `localVersion` differs from the device's reported language. Third, the heartbeat values 14, 1 and 0 mark `localVersion` and open the progress screen.